The device-renaming logic still relies on a set of older one-off helpers for blank-string checks, logging, and the rename confirmation dialog. The rest of the app is moving to the shared common utilities, the shared logger, and the common dialog helper. This class should use the same shared pieces as its neighbours, so that logging output, dialog look and behaviour, and input validation are consistent. The old duplicates can then be retired. The user-visible rename flow should behave as before: the same confirmation prompt, the same toasts on blank input, and the same error handling.

Right now LanDeviceRenamer mixes in several helpers that the surrounding code is moving away from. It takes StringUtils from com.huawei.netopen.common.utils for the blank-name checks, logs request failures through Logger2, and shows the pre-rename prompt with ConfirmDialogs.show(activity, listener). Its three confirm handlers, handleAliasConfirm, handleNameConfirm and handleMemoNameConfirm, take a CustomDialog, even though the confirmation listener they work with is already a CommonDialog.ButtonListener. The companion changes elsewhere show the same swaps happening across the app: Logger2 becomes com.huawei.netopen.common.util.Logger, the local StringUtils becomes org.apache.commons.lang3.StringUtils, and dialogs go through DialogHelper. Keeping this class on the old helpers would leave it as one of the last users holding them in place.

The logging swap is mechanical. Every failure path calls Logger2.error(TAG, "%s:%s", code, message), and one guard logs "requestModifyDeviceName:mDevice is null !". The other files call Logger.info and Logger.error with the same TAG-plus-format style, so I can switch the calls one for one and keep the format strings. Each exception callback still shows the mapped error toast and dismisses the waiting screen, and I'm not touching that.

For blank checks I'll move to Apache Commons StringUtils.isBlank. It returns true for null, empty and whitespace-only input. I still need to check that the old helper treated whitespace-only names the same way. If it didn't, a name made of spaces would now hit the "not null" toast and leave the dialog open instead of going on to the unchanged-name comparison or the request. That is the behaviour the doc comment describes, but it is a possible change and I want to confirm it.

The dialog needs more care. ConfirmDialogs.show took only the activity and a listener, so the title and message were probably built into it. Instead of keeping a wrapper whose only job is to fix those strings, I'll call DialogHelper directly. I'll pass the SDC "notice" title and R.string.rename_confirm_tip by resource id, which puts the prompt text in one readable place. I need to check that rename_confirm_tip is the text the old helper showed, so users see the same prompt. The confirm path still sends the event to the static confirmListener only if it is non-null.

Changing the handler parameters from CustomDialog to CommonDialog means whatever builds the rename dialog and calls these handlers has to hand over a CommonDialog. That is most likely the EditTextDialog path. That code and its callers still need a look so the types match. I also need to check that CommonDialog offers the dismiss() the handlers rely on. After that, ConfirmDialogs, CustomDialog and Logger2 may have no users left here, but other files may still import them, so I won't delete them from this class's side.

A test should cover four things. A blank or whitespace-only name shows the correct toast and leaves the dialog open; for handleAliasConfirm the message depends on isGateway. An unchanged name closes the dialog without sending a request. showConfirmDialog shows the notice title with the rename tip and calls the listener on confirm. Each failure callback logs, shows the mapped error message and dismisses the waiting screen.